Two places build and send the same kind of reply to a peer device: the transfer screen's result for a received file (XFER "info") and the connection dialog's accept/reject answer (CONN). Each copies the same rule: below protocol 3 the payload is nested as a JSON string, and the reply goes back over the request's session or through the device's command client. Any fix to one can miss the other. I want a single shared way to send a reply, with the same wire output as today for both commands.

Today `sendTransResult` in the base transfer activity builds a `SubCmdTransInfo("info", …)` from the announced file's id, name and path plus the result code. If `device.getProtocolVersion() < 3` it turns that into a JSON string, wraps it in `CmdResponseInfo("XFER", …)`, and sends it. With a null session it goes through `connectAndSend(device, text, false)`, otherwise it goes over the session when `session.isOpen()`. `ConnectAcceptListener.send` repeats the nesting and routing for `CmdResponseInfo("CONN", …)` and reaches `activity.connectAndSend` from outside. The only real differences are the command name and the payload object.

So I'll make the base-class method generic, `sendResponse(session, device, cmd, data)`, and have callers build their own payload. The success path sends result 0 and the failure path sends -1. The failure path keeps its choice of `receive` when it is non-null and otherwise falls back to `info`. I prefer this over keeping `sendTransResult` as a thin wrapper: that wrapper would serve only two call sites, and the listener needs the generic form anyway.

The listener then calls `activity.sendResponse(session, device, "CONN", …)` for reject and accept. Its own `send` goes, and with it the `CmdResponseInfo`/`AppUtils` imports. The stored `connectInfo` field is unused after that, so I'll drop it. The constructor signature stays so existing callers still compile. Any other callers of `sendTransResult` still need a search.

Tests should check the following. At protocol 2 the `data` field is a JSON string, and at protocol 3 it is an object, for both XFER and CONN. A null session routes through `connectAndSend` with `false`. A session that is not open is not written to. The XFER failure reply carries -1 and the peer's announced id, name and path.